The media fragment crashes when it is shown without a media provider: it dereferences the provider while creating its view, while counting feeds for the twitter check, and while deciding on header buttons. Without a provider it should just show no feeds and no header buttons, and not crash.

Right now WHTMediaFragment assumes mediaProvider is always set. In the view-creation method it hands it straight to mediaLayout.setMediaProvider. Later it calls mediaProvider.getCount() to loop over the feeds and look for a "twitter" account type. It calls getCount() again to return early unless there is exactly one feed. If the fragment gets built before a provider is assigned, for example when it is recreated, any of these spots can throw a NullPointerException. Whether passing null to setMediaProvider would already fail is something I still need to check in MediaLayout.

I'd rather treat a missing provider as zero feeds than require callers to always supply one. So I skip setMediaProvider when the provider is null, take providerCount as 0 so the twitter loop never runs, and fold a null check into the single-feed condition so the header-button code returns early. A test should create the fragment with no provider and confirm it renders without crashing, with no twitter flag set and no header buttons.